The image loader class is hard to read because of sloppy local naming and needless temporaries. The overload of cacheBitmap that takes an index calls it `i`, the image-view wrapper in the display path is called `dimageView`, and several places create a local only to use it once (`goUrL`, `pMsg`, `fileToPic`, a `Bitmap` set to null and then reassigned). One result of taskQueue.removeLast() is stored in a variable that is never read. I want this code cleaned up so it reads clearly, with no change at all to how images are loaded, cached or delivered.

This is a readability pass, and the rule I hold to is that behaviour stays exactly the same. The display path wraps the target view in a BaseImageViewAware named `dimageView`. That object is passed to loadPlaceholder, gets setBitmap on a cache hit, and is handed to BaseImageCallBack on a miss. The name `imageAware` says what it is. The indexed cacheBitmap overload takes an `int i` that goes straight into bitmapCache.putWithIndex, so calling it `index` makes the signature explain itself. Renaming the parameter does not affect callers.

The most misleading line is `Runnable task = taskQueue.removeLast();`. The variable is never used, and `loadExecutor.execute(imageTask)` runs the task that was just built. I keep the removeLast call itself, because it mutates the queue and dropping it would change how the queue behaves. I only drop the unused binding. Whether adding to the queue and then immediately removing the last element is meaningful at all is a separate question that probably needs its own look, and I am not touching it here.

In createCallbackHandler the anonymous Handler goes into a local and is returned at the end. Returning the anonymous instance directly is equivalent. Inside handleMessage, case 0 used `pbObj` and `pbIn` for what is actually the computed display height. I rename the object to `heightObj` and cast inline when calling onHeightCalculated. The null guard stays, so a null obj still skips the callback. It is still an `(Integer)` cast, so unboxing behaves as before. Case 1 likewise casts `bmpObj` inline, and the null branch still calls onImageLoaded(null, null).

In the download code I build the HttpURLConnection from `new URL(url)` directly instead of through `goUrL`. The constructor and openConnection still run inside the same try, so a malformed URL lands in the same handlers. In the decode path, the two sendMessage calls wrap obtainMessage inline instead of through `pMsg` and `msg`. The message kinds and the order stay the same: what 0 carrying newH first, then what 1 carrying the bitmap or null. `newH` is still autoboxed the same way. `Bitmap bitmap = null;` followed by assignment collapses into one declaration. Deleting the undecodable file through `new File(picPath).delete()` keeps the same effect, and its return value was ignored before too. The OutOfMemoryError handler is left alone.

The edge cases I need to keep intact are the ones the comments describe. An empty url only shows the placeholder. A cached bitmap that is recycled falls through to the load path. A null decode deletes the file, logs, skips bitmapCache.put, and still sends what 1 with null so the callback learns of the failure. None of these conditions change. I also check that no other code relies on the old local names. They are locals and a parameter, so nothing outside the methods can see them, and no other files need to change.

Since nothing observable should change, a test should pin down the current contract. With an empty url only the placeholder appears and no task is queued. A non-recycled cached bitmap is set directly on the view. A miss shows the placeholder and executes exactly one task. The callback handler turns a what 0 Integer into onHeightCalculated, turns what 1 into onImageLoaded with the bitmap or with null, and ignores a null what 0. A file that fails to decode is removed and reported as null.